The DAO interfaces, including the one for online chats, are annotated with short, unclear names (e1, e2, w1 and similar from f.b0) instead of the Room annotations they play the role of. Readers cannot tell what each one means, and one DAO already mixes the real Room annotations with these. I want every DAO to use the standard Room annotations so the code is readable and consistent, with unchanged behaviour.

OnlineChatDao is annotated with @e1 at the interface level, @e2 on methods that carry SQL strings, and @w1(onConflict = 1) on insert, all imported from f.b0. Their usage shows what they stand for. e2 always wraps a SELECT or DELETE string, so it plays the role of Query. w1 takes an onConflict argument, so it is Insert. e1 marks the interface, so it is Dao. The names are inconsistent across files. CommonUseDao already imports androidx.room.Dao and Query but uses j1 for update, while FollowTipDao and PeerReadMsgDao use d3 for the same role. That inconsistency is the main reason to switch to androidx.room.Dao, Query and Insert instead of keeping the aliases and only documenting them.

I keep every SQL string and method signature exactly as it is. That includes the ownerId filter on every query and on deleteBefore, and the nullable return of findByUid. I also keep the literal onConflict = 1, which the comment identifies as REPLACE. I could write OnConflictStrategy.REPLACE, but the integer keeps the semantics identical and matches the sibling DAOs. The same swap has to happen in FollowTipDao, PeerReadMsgDao, RecordDao, SayHelloDao and CommonUseDao, with Update where d3 or j1 appear. I should then check that no f.b0 imports remain in the DAOs. Tests should confirm that Room still processes the DAOs. They should also confirm that a second insert with the same key replaces the row, that findByUid returns null for an unknown uid, and that deleteBefore leaves other owners' rows alone.